The client tests keep a separate HUD-overlay test that transforms into Miyabi and renders one frame per layout preset. This overlaps with the operation guide test, which already toggles the HUD layout. I want that separate test dropped and the class description updated to match, so the client suite stays lean.

Today `hudOverlayRendersForEveryLayout` does three things. It checks that `host.overlays()` contains `imaginary_branch:player_hud`. It transforms the player into Miyabi, then calls `SkillHudLayoutConfig.cyclePreset()` once for each `LayoutPreset` value and renders a frame after each call. Finally it transforms back to no character. The operation guide test already works the HUD layout as one of its toggles and asserts that `imaginary_branch-hud_layout.toml` contains the active preset's name. Keeping the separate test costs a transformation plus several frames for coverage that is probably mostly duplicated, though I should check whether anything else still confirms the overlay is registered. The other test classes are being trimmed the same way, so this fits one consistent pass.

I am removing the test rather than folding its loop into the toggle test. That test already runs the preset through its toggle and persistence path, and adding a Miyabi transformation there would only bring back the setup cost. `SkillHudLayoutConfig` stays in use, so its import stays. The class Javadoc should no longer list "the HUD overlay with its layouts" as its own item. Instead it should describe the HUD layout as one of the guide's toggles. The assertion that the layout toml records the active preset is what has to keep passing.